The summary note screen doesn't build. It sets note sync, deletion and retrieval-practice flags under names the note model doesn't expose, and the model has no retrieval-practice flag at all. Notes written from retrieval practice should save, edit and delete correctly and be marked so they can be listed first.

When the activity saves an edit, it sets `content` and then `note?.synchronized = false` before `copyToRealmOrUpdate`. Delete marks `forDeletion` and `synchronized`, and a new note sets `isRetrievalPractice = true`. The Java `Note` class has `isSynchronized` and `forDeletion` fields, and it exposes an `isForDeletion()` accessor. Kotlin maps a Java `isX()` / `setX()` pair to a property named `isX`. So the accessors are probably surfaced as `isSynchronized` and `isForDeletion`, not `synchronized` and `forDeletion`. That is why the assignments don't resolve. The model also has no retrieval-practice field. I'll add it with `isRetrievalPractice()` / `setRetrievalPractice()` so Kotlin's `isRetrievalPractice` resolves.

I'll rename the call sites to match the accessors rather than add extra getters. That avoids two names for one field. A new persisted field on a `RealmObject` probably needs a schema version bump and migration, which still needs a look. The server-side name in `@SerializedName` also needs checking.

Tests should check three things. A new note is stored unsynchronized with `isRetrievalPractice` true. An edit resets sync. A delete of an already-synced note sets `isForDeletion` and clears sync.